In the temporary-plate signature screen, and in the other signature screens, loading the stored signature in modify mode can misbehave. If the user leaves the screen while the stored image is still downloading, the app can crash. A signature the user has already drawn can be overwritten by the downloaded one. If there is no saved request, tapping upload can also fail or leave the button stuck disabled. The screen should keep the user's drawing, survive leaving mid-download, and keep upload usable when no request is saved.

Today the background thread writes the downloaded bitmap straight into `image` from the worker thread. It then calls `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` returns null and this throws. Writing `image` off the UI thread also races with the user drawing a signature: the download can overwrite a fresh drawing, and the upload check can see a stale value. So I keep the result in a local final `bitmap`. I take `getActivity()` once and return quietly if it is null. On the UI thread I assign `image` only if it is still null, which means a signature drawn during the download wins. I am not cancelling the thread, because there is no handle for it.

In the upload click handler, once both checkboxes are ticked and an image exists, the code branches on `type`. The `"10"` branch probably uses `mCarManagerTemporaryRequest`, and that may be null when no model was saved. I add a first branch that simply re-enables `btn_upload` when the request is null, so the button is not left disabled. The sibling signature fragments need the same two fixes. A test should check three things: the screen is detached mid-download without a crash, a drawn signature survives a late download, and the upload button stays enabled when the request is null.